The header setup in the mark service details screen casts every findViewById result to ImageView or TextView by hand. These casts are redundant, add noise and raise lint warnings. They should go here and in the sibling activities that inflate the same header, with no change in behaviour.

Right now, after inflating R.layout.sbfw_details_head, the code looks up iv_product_image, tv_product_title, tv_product_content and tv_product_money and casts each result explicitly. Since API 26, findViewById is generic and returns whatever type the assignment target asks for. The fields' declared types are then enough, and the casts only repeat them. I'm assuming the project compiles against SDK 26 or later, which lint flagging these casts as redundant suggests, but I still need to check the compileSdk setting before relying on it. I'm keeping the plain findViewById calls on the inflated header rather than switching to view binding or another lookup style. That keeps the change mechanical and matches the other activities that inflate this header.

Runtime behaviour stays the same. The compiler still inserts a checkcast from each field's type, so a mismatched view in the layout still fails at the same assignment. If a field were declared as a plain View, inference would still compile but would quietly widen the type. The fields need a quick check that they are declared as ImageView and TextView. The same cleanup applies in MarkServiceOneActivity, SBZCDetailsActivity and SBZCDetailActivity, which look up these same header views. No new test is needed beyond a clean build and checking that the header's image, title, content and price still fill in after getItemData runs.